The totem of undying duplication recipe cannot be used from a datapack. Its serializer getter returns null, so no recipe JSON can point at it. The recipe should be loadable from a normal recipe file under the mod's namespace, so that combining totems works in crafting.

Right now TotemOfUndyingDuplicationRecipe extends class_1852, and method_8119 returns null next to a comment saying no serializer is provided. Recipes are built from data through a serializer in the recipe serializer registry. With none there, a JSON file has no "type" it can name, and the game cannot instantiate this recipe. The class already has a constructor taking an identifier and a category. That matches the shape class_1866 expects, so I plan a static class_1866 built from TotemOfUndyingDuplicationRecipe::new. This avoids writing a custom serializer for a special recipe that has no ingredients in JSON.

Mod's initializer has to register that serializer in class_7923.field_41189 under "ankou:totem_of_undying_duplication". I also need a recipe JSON under data/ankou/recipes that names it. A test should load that JSON through the registry and cover four things:
- the recipe matches a linked totem, a blank totem and the extra item;
- the result copies the linked totem's NBT;
- the remainder keeps the original totem;
- there is no match when linking is disabled in config or the third slot is empty.